The billing tests and the test panel tests each carry their own copy of the same polling helper. That helper idles the main looper until the SDK listener reports an expected callback, and fails if the callback never comes. The two copies can drift apart, so both tests should wait for callbacks in one shared way with the same timeout and failure message.

In BillingTest, await loops up to 500 times. On each pass it looks at the heard list after index `from`, which defaults to `mark`, and returns the last entry that starts with the callback prefix. If none is found it idles the main looper through shadowOf and sleeps 10 ms, then tries again. After the last pass it throws an AssertionError that lists everything heard. TestPanelTest has awaitHeard, which does nearly the same thing but scans the whole list and calls its own idle(). I want one copy. The companion of HostExample already holds shared Robolectric set-up code, so I'll add a static await there. It takes the heard list, the callback prefix, and a `from` that defaults to 0.

BillingTest keeps a thin private await that passes `heard` and `mark`, so its call sites don't change. With that, the Looper and shadowOf imports in BillingTest are no longer used and can go. TestPanelTest drops awaitHeard and calls the shared helper with from 0, which matches its old full-list scan. Its idle() presumably also drives the main looper, but I should check that nothing else it did was lost. The tests to run are the existing ones: the billing set-up test and the test panel purchase that ends with onPurchaseFail gold 22000x. They should still pass.